The contact screen no longer builds. The view model it reads from and the shared design-system pieces it uses (the generic card, the theme colours and the button shapes) have been reworked, and the screen still refers to their old names. I want the screen brought back in line with those APIs and nothing else changed. That means the same three contact cards: phone, postal address and the rest. The Belgian variant of the phone text must still be chosen correctly, and the immediate-callback button must only appear when support is enabled.

Today `ContactRoute` builds its `ContactItem` list from view-model properties that no longer exist under those names. It picks the Belgian phone string when `equipementB2B` is true and fills it with `myProtectionB2CPhoneNumberServices`. Otherwise it fills the general string with three separate numbers: services, other info and insurance intervention. The callback button text depends on `enableContactBtn`, and the address subtitle comes from `myProtectionB2cAdress`. `ContactCard` passes `topContent`, `content` and `bottomContent` to `GenericCard`, tints the icon with `AppTheme.colors.primaryColor`, and gives `MainButton` the shape `AppShapes.buttonShape`.

The view model and the core UI module have been renamed and reshaped, so none of this compiles. The view model now exposes `isBelgium`, a single `phoneNumber`, `isSupportEnabled` and `addressResId`. `GenericCard` takes `topCard`, `centerCard` and `bottomCard`. The same kind of rename is happening in other screens. The login-blocker screens are moving to `mainActionText`, `content` and `onSecondaryActionClicked`, so this is probably one coordinated cleanup and not a one-off.

I'll map each old reference onto its new counterpart and leave the layout alone. The row, the 8dp padding around the 24dp icon, the subtitle text and the `remember(contactCard)` click lambda all stay as they are. For the icon tint I'll use `MaterialTheme.colors.primary` rather than keep a custom theme colour, and for the button shape `AppShapes.shapes.small`. After that the `AppTheme` import is unused and can go. Wrapping the old names in local aliases is possible, but it would hide the new API and only postpone the cleanup.

The one real semantic question is the phone subtitle. The branch is now keyed on `isBelgium`, which fits the `_be` string better than a B2B flag did, and that string still takes one argument. The general string still has three format arguments, but the view model now offers only one number, so I'll pass `phoneNumber` to all three slots. This keeps the formatting from throwing on missing arguments. The nearby comment describing three distinct numbers in a fixed order then no longer matches what is passed. The string resource probably also needs a look to make sure it still reads sensibly with one repeated number. The address card still resolves a string resource ID, so `addressResId` has to remain an `Int` resource, and that is worth confirming in the view model.

A test should check the following. When `isBelgium` is true the phone card shows the Belgian text with the number. When it is false the general text renders without a formatting error. The callback button appears only when `isSupportEnabled` is true and calls `openWebCallback` when clicked. The address card shows the resolved address. The card should also place the title, subtitle and optional button in the slots `GenericCard` now defines.